The small result-forwarding listeners, ActionForwarder2 among them, are hard-wired to HeaderBar and its static click handlers. The header-bar actions (fuel, HP, settings, and so on) should be reachable through a separate handler type instead, so they can be driven without depending on the HeaderBar view.

ActionForwarder2 holds a final HeaderBar target. Its onResult passes that target and the event into the static HeaderBar.onFuelClick. Every sibling adapter (TargetEventListener2, TaskForwarder, CallbackAdapter3 and the others) follows the same pattern for a different click. So the action logic lives on the view class, and each adapter is tied to it. I am moving these handlers onto mobi.briderix.sr.android.ActionHandler. The fuel path becomes ActionHandler.handleFuelClick, with the same argument order of target, then event.

The simplest move is to change only the field type, the constructor parameter and the call target. Keeping the static-call shape means every adapter changes the same mechanical way. This file uses the fully qualified name rather than an import, and that is fine.

Whoever constructs ActionForwarder2 must now pass an ActionHandler. Those call sites need a look. The class comment still names HeaderBar.onFuelClick and should probably be updated to match.

A test should check that onResult calls handleFuelClick once, with the stored target and the event unchanged.